The support screen code in SupportActivity refers to date-time, Kotlin runtime, collection and premium base classes through short, unclear names such as L6.t_2, h6.Intrinsics.g, V5.i_2.b0, U5.f_2 and S2.PremiumBaseFragment. A reader cannot tell what these calls do without tracing each one, which makes the purchase-date headline, the price lookup and the lazy-initialization checks hard to review. Each should point at the real library type or method it stands for (threetenbp, the Kotlin runtime, the app's premium package), and the screen's behaviour should stay exactly the same.

SupportActivity reads binding and dateTimePrinter and throws through h6.Intrinsics.g when they are not set. It asserts the cached premium flag with Intrinsics.b and compares it to Boolean.TRUE with Intrinsics.a. It takes the first offer and the first pricing phase with V5.i_2.b0, holds the InsetDrawable field lookup in a U5.f_2, and builds the purchase headline from t_2.n(L6.f_2.m(premiumCheckDate), q_2.n()). Each call works, but the names say nothing about what they do. This project is moving these references to their real libraries, and other files already use the same mapping: ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()), kotlin.Lazy, CollectionsKt and the named Intrinsics methods. So SupportActivity should follow the same mapping.

These are the substitutions. L6.t_2 becomes org.threeten.bp.ZonedDateTime, L6.q_2 becomes ZoneId, and the millisecond factory becomes Instant.ofEpochMilli. U5.f_2 becomes kotlin.Lazy. The S2 classes move to app.premium, and GeneratedComponent moves to dagger.hilt.internal. I0.StringResources becomes app.resources.StringResources, which matches the import another adapter uses. On Intrinsics, g is throwUninitializedPropertyAccessException, b is checkNotNull, and a is areEqual. b0 on a list is CollectionsKt.firstOrNull. I'm writing the collection and Instant calls fully qualified inline, because these are the only uses here and a reference or two doesn't justify an import.

I'm not going to rewrite the surrounding logic into something more idiomatic, such as dropping the explicit throw null after the uninitialized-property call or collapsing the nested null checks on offers and phases. The aim is readability with no behavioural drift. Every rename has to be a one-to-one equivalent, so the control flow stays the same. The throw null stays too: throwUninitializedPropertyAccessException always throws, but the compiler cannot see that, so the explicit throw marks that getBinding never continues past it. Names I can't map with confidence, such as c_2 for the binding, the H0 pricing classes and app.view3.a_2, keep their current names for now and still need a look later.

Some edge cases have to stay as they are. firstOrNull must return null for an empty list, not throw. The code after it already handles null at every level, so a subscription with no offers or no pricing phases still leaves subMonthPriceString unset. areEqual(this.premium, trueValue) has to stay null-tolerant: a null premium is simply not pro. checkNotNull(premium) still throws if the cached state is somehow null. The purchase date is converted in the device's default zone, so the same purchaseTime can show a different calendar day on devices in different zones. That was already true before the rename and it stays true after it.

Other files still need to follow. Anything else importing the S2 premium classes, I0.StringResources or the L6/V5/U5/h6 names has to switch, or the build will have two names for one type. The threetenbp library needs to be on the classpath under org.threeten.bp. Another file I'm touching picks up a duplicated CollectionsKt import, which is harmless but worth tidying up.

For tests, I'd pin down three things. With a fixed purchaseTime and a fixed default zone, the headline's formatted date should be the expected one. An empty offers list and an empty phase list should both yield no month price rather than an exception. Touching binding before it is inflated should throw UninitializedPropertyAccessException naming "binding". Beyond that, a clean compile of the whole module is the main check that every renamed reference resolves.